Throughout the adapters, activities and fragments, each view lookup is wrapped in an explicit cast such as (TextView) or (ListView). The casts are redundant noise and tooling flags them. The code should read cleanly with the same behaviour and no new warnings.

In this adapter's getView, the ViewHolder fields showArea, img, mTextView1 and zhangjie are filled by findViewById calls, each wrapped in a cast to LinearLayout, ImageView, TextView or ListView. findViewById is probably generic in the SDK this project compiles against, returning whatever type the assignment target asks for. If so, the casts add nothing, and I can drop them and let the holder field types drive inference. A ClassCastException on a layout mismatch would still happen, just at the assignment, so runtime behaviour stays the same. I'm keeping the rtType-to-label mapping and the KeJianAdapter setup exactly as they are.

The same cleanup goes across the sibling adapters, activities and fragments so the codebase stays consistent. I also normalise spacing around "=" on the lines I touch. I still need to confirm the compile SDK supports the generic signature, since without it none of this compiles. There's no new behaviour to test. A build plus a quick check that the expandable lists still inflate and bind is enough.